Showing toasts and controlling the soft keyboard is done through several overlapping helpers under different names and packages. Toasts go through showResToast, showTextToast, showToast, showSuccess and showError. Keyboard calls include requestInputFocus, showKeyboard, focusEditText, setSoftInputShown, hideKeyboard and ScreenUtils.hideSoftInput. ToastUtils lives in more than one package. Fragments such as the activation-code screen should use one toast API and one show/hide keyboard API from a single utility package. Then callers stay consistent and the duplicate helpers can go.

The activation code fragment currently imports ToastUtils from app.timeutil. It calls showResToast for resource messages such as BuyMessages.codeLengthInvalid, activationSuccess and activationFailed, and showTextToast when result.msg is non-empty. For the keyboard, it uses DeviceInfo.requestInputFocus on tvCode when the view is set up and DeviceInfo.hideKeyboard before opening the explanation page. Other fragments reach the same behaviour through yet more names, which is why the set of helpers keeps growing.

The consolidated API in app.util is one overloaded ToastUtils.show and DeviceInfo.showSoftInput/hideSoftInput. In this file that means switching the import and renaming calls while keeping arguments unchanged. requestInputFocus(tvCode, false) becomes showSoftInput(tvCode, false), and hideKeyboard(it) becomes hideSoftInput(it). The branching in the activation result handler stays as it is: a resource message when msg is null or empty, otherwise the server text. The length check under 15 also stays. I prefer a single overloaded show over separate resource and text variants. The argument type already tells them apart, and sibling fragments like UserNickNameFragment and SetPasswordFragment are moving the same way.

One thing needs a look: overload resolution has to pick the resource-id variant for BuyMessages values and the text variant for result.msg. If BuyMessages entries are Ints, that is straightforward. The old app.timeutil helpers and any remaining callers elsewhere in the project still need updating before those helpers are deleted. A test should check that each branch still shows the same toast content, and that the keyboard is shown on entry and hidden before the explanation opens.